The chat screen no longer builds against the current message model and item layout. The voice row's playing flag, the avatar view in each row, and the constructor used for locally sent messages have all moved on, so the screen cannot compile. I want it building again with unchanged behaviour: tapping an avatar opens the right profile, tapping a voice row marks only that row as playing, and sent messages appear at once.

This activity keeps `datas` as a list of nullable `ChartEntity` entries, and the adapter holds that same list. In the child-click listener it matches `R.id.item_user_img` for avatar taps and sets `data?.play` on each row: every row is cleared, the tapped row is set to true, and the completion listener clears all of them again. When a message is sent, it builds the entity's data with two trailing arguments, `1` and `null`, after `type`. The item layout probably now calls the avatar view `image_avatar`, the data class probably exposes the flag as `isPlay`, and the constructor probably ends at `type`. I should confirm all three against the model and layout, since none of them is defined here. The sibling chat activity is being brought in line the same way.

I'll follow the model rather than add shims, so I rename the flag, match on the new avatar id, and drop the two extra arguments. Every entry in `datas` is built locally or from the server, so I tighten it to non-null `ChartEntity`. I still need to check that the adapter's generic type agrees, or the shared list stops type-checking. The existing `?.` calls on entries still compile. A test should pin down that tapping a voice row flags only that row, that completion clears every flag, and that an avatar tap on a ME row and on another user's row still picks the right profile.